When a required child view is missing, the view-binding classes call an analytics SDK helper with a "Missing required view" message and then return null. Callers get a null binding instead of a clear failure. A missing view should fail immediately at bind time with an exception naming the missing view ID.

In ProductDetailBinding the bind method reaches its failure tail only by a break. The comment there notes that when several views are missing, only the first one in lookup order is named. It looks up the resource name for the id, passes the message to com.braze.models.d0.a, and then returns null. What d0.a does is unclear from its name, and the method should not depend on it. Whatever that helper does, the trailing return null means a caller can get a null binding and crash later, far from where the real problem is.

I'll throw a NullPointerException with the same "Missing required view with ID: " message. That matches the usual view-binding contract and keeps the message text unchanged. Once the throw is in place, the braze import serves no purpose here, so it goes. The same tail appears in many sibling bindings: FlatButton, AuthPopup, TopTab, StarRating and the rest. All of them need the identical change. It's also worth checking whether anything else still uses d0.a. A test should inflate a layout without a required view and assert that an NPE is thrown whose message contains the resource name of the first missing id in lookup order.